In the sale-rank dialog, pulling up at the end of the ranked goods list should load the next page and then let the load-more footer settle. Today the footer probably stays stuck loading even though more pages follow. The list should keep paging normally, and a test should protect this.

The sale-rank binding registers LiveData slot 3 from `viewModel.getLoadingFinish()`. It then passes the unboxed value to `bindingIsLoadMoreFinish` on `refreshLayout`, and a missing value passes false. The view model probably signals the end of a page load through its `finishEvent` instead. If so, the binding watches a value that never changes, and the load-more never ends. I would rather point the binding, its comments and the dirty-bit docs at `finishEvent` than keep two LiveData fields for the same signal. I still need to check that `getFinishEvent` exists and carries the value the adapter expects.

The current test only checks that the list is drawn and sits inside `refreshLayout`. I'll extend it. It records the adapter's item count first, so the later growth check compares against the count before the pull. It then scrolls to the last position, idles, and pulls up through `TestHost.pullUp`. It waits for the count to grow, then for `refreshLayout.getState()` to return to `RefreshState.None`. That state is the one that fails if the footer stays in a loading state.